The pay-password settings screen and the transfer screen each carry an identical block of code that requests the coin verification code and starts the countdown when it succeeds. Keeping two copies risks them drifting apart. I want a single shared path for this request, while both screens keep behaving exactly as they do now.

Right now, in PayPwdSettingActivity, tapping sendVerifyCode first checks that the button text equals "获取验证码". If it does, the handler calls ApiServiceFactory's sendCoinVerifyCode with an empty map, switches threads with ioToMainTransformer, and passes the response to BusinessHelper.handleActionResponse with countDownVerifyCode as the success action. Errors go to hideProgressErrorConsumer. TransActivity has the same chain almost word for word. BusinessHelper already works with a BaseView and a Runnable in the same style, so a static sendCoinVerifyCode(view, runnable) there is the natural home for it. Both activities can then call it in one line. The text check stays in each activity because it depends on each screen's own views.

I still need to confirm two things in the helper. First, that its error handling hides progress the way hideProgressErrorConsumer did. Second, what happens to the subscription, since it is no longer passed to addSubscribe and so is probably not tied to the activity's lifecycle. Once the call moves, the RespBean and java.util.Collections imports here become unused and can go. A test should check that tapping while the text is "获取验证码" sends one request and starts the countdown on success, and that tapping with any other text sends nothing.